The recently-viewed history code compares cache response status codes against a bare literal 200. It also builds its own `get_recently_viewed` response with a hardcoded 200. The navigation code has the same pattern. These magic numbers make it harder to see at a glance that the check means "HTTP OK". They also make it easier to slip in a wrong value. The wanted outcome is that every such status check and status value in these places uses the standard named HTTP OK value, with no change in behaviour.

In History there are three places that read the recently-viewed list from WebCache under RECENTLY_VIEWED_URL. Each one treats a status of exactly 200 as a hit and parses the body with Utils.json2list. Any other status falls back to an empty JSONArray, as the existing comment says. The `get_recently_viewed` action also builds a new CacheResponse with status 200 and hands it to Utils.notifyAsyncListener. NavigationManager reads the `modal_dismissable` metadata flag only on 200 and otherwise defaults to true. All of these rely on the reader knowing that the literal means HTTP OK.

I'll use HttpURLConnection.HTTP_OK from java.net. It equals 200, so every comparison and the constructed response keep exactly the same meaning. It is part of the platform, so I don't need a project-level constant or a new dependency, only the import in each file. Defining a private constant per class would work too, but it would duplicate something the standard library already names. It would also not help the other places in the codebase that compare against 200, which probably deserve a look later. The comments mentioning "200" and "404" describe the behaviour in plain HTTP terms, so they can stay.

There are no new edge cases. Non-200 statuses, including other 2xx codes, still fall through to the empty list or to the default of true, exactly as before. Tests should pin that down. A cached 200 returns the parsed list. Any other status yields an empty list. The `get_recently_viewed` listener receives a response whose status equals 200. In NavigationManager, a 404 still gives modalDismissable as true, and a 200 without the key also gives true.